Several world effects misbehave in edge cases, and the tests should pin each one down. Projectile reflection turns back the bearer's own trident as loyalty returns it, so the bearer can never catch it. Trail blazer, when it ends and is later applied again somewhere else, can set fire along the old trail. Trail haunter places soul fire even on ground where soul fire cannot burn, instead of ordinary fire. Redstone touch opens iron doors but leaves iron trapdoors untouched. Each of these should behave as a player would expect.

This is a test class, and each case needs a scenario that fails today and passes once the effect handlers are fixed. I'll add to the existing tests rather than write new tests, so the usual setup through start, walk and tick stays in use.

For projectile reflection, the current test checks that an arrow flying at the bearer gets its x velocity flipped. The handler probably reverses anything incoming without asking who owns it, so a loyalty trident coming home is bounced away and may also be claimed. I'll build a fresh world with a ThrownTrident at x -2 moving +0.5 along x, with no physics and tickCount 5 so it counts as already in flight. A zombie bearing the effect stands at 0.5, and I set the trident's owner to that zombie. After one tick the velocity must still be positive and getOwner must still be the zombie. Exempting projectiles owned by the bearer seems better than exempting tridents as a type, because a trident thrown by someone else should still be turned.

For trail blazer, the existing walk leaves fire at x 0 and 2, wire at 1, air at 3, and water at odd x from 3 to 7. The effect probably keeps a per-bearer last position and fills in between it and the current one. If that position outlives the effect, reapplying it far away burns a line back to the old spot. In the test I'll remove the effect, move the player to (-9.5, 64, 5.5), let 5 ticks pass, reapply it at amplifier 1, tick 6 more, and then assert that x 3 to 7 at y 64 are all air. The message should name the x that burnt. The fix probably clears the stored state when the effect ends. Only a check that the stored position is close would still go wrong for a short hop, so clearing is the better choice.

For trail haunter, vanilla soul fire only survives on soul fire base blocks. Placing it on plain ground either fails or is wrong. The expected behaviour is soul fire where the block below supports it and regular fire elsewhere. I'll put soul soil under x 1 and then walk. x 1 must hold SOUL_FIRE, x 0 and 2 must hold FIRE, and x 3 stays air. This replaces the current loop that expects soul fire everywhere.

For redstone touch, the table-driven test gets one more row: IRON_TRAPDOOR with amplifier 0, not sneaking, no stick, expecting OPEN to pulse to true. It sits next to the iron door row, since both only open by redstone and a touch should count as a signal. The oak door and fence gate rows already cover the rule that blocks players can open by hand are left alone. I need to check how the handler recognises iron doors, so that the trapdoor is matched the same way and wooden trapdoors stay excluded.

The tests must also avoid passing by accident. The trident test relies on the owner being set after addFreshEntity and before the tick, and it checks ownership as well as direction. The trail blazer test waits 5 ticks before reapplying so that stale state, not a lingering effect, is what would cause any burn. The new import for ThrownTrident goes with the existing projectile imports.